ReceiptsErrorHandler reports read-receipt failures through opaque calls: `readReceiptsLiveData.j(...)` and `io.perfmark.c_2.f0(...)`. These are unreadable and hard to keep up. The handler should post the error through the normal LiveData API and log the failure through the SDK's own analytics tracker, like the other repository handlers.

Right now `handleException` pairs `messageId` with `ApiResponse.error(exception.toString())` and pushes it into `repo.readReceiptsLiveData` through a method named `j`. Then it calls `io.perfmark.c_2.f0` with the exception and the `user/users/receipts` URL. What `j` and `f0` mean is unclear from their names. The sibling handlers and jobs (MediaUrlErrorHandler, ReadReceiptsFetchJob, MediaUrlRefreshJob, the CSAT and startup handlers) are moving to `postValue` and `AnalyticsTracker2` in the same sweep, so this file should match. Otherwise the perfmark reference lingers here.

`postValue` fits because this handler runs on whatever thread the coroutine failed on, not necessarily the main thread, so `setValue` would be wrong. For logging I'll use `AnalyticsTracker2.logFlowException(exception, url)`, the same call MediaUrlErrorHandler uses. The URL and the `messageId` keying stay as they are. A test should check that a thrown exception posts exactly one `messageId to error` pair and logs once with the receipts URL.